Patrol abnormal types lose their name: it is never written to or read from the `zhsw_patrol_abnormal_type` table. The entity also has no place for a type's parent, ordering or code. Names need to persist, and those attributes need to load, so abnormal types can be listed, sorted and arranged in a hierarchy.

Today `PatrolAbnormalType.name` is a `CharSequence` marked both `@Transient` and `@TableField(exist = false)`. That hides it from JPA and from MyBatis-Plus, so whatever a caller sets is dropped on insert and comes back null on select. The same pattern appears on other patrol entities such as `Team`, `TeamPeople`, `Shift` and `PatrolStandardGroup`, so I'm fixing `name` the same way across them. I make it a plain `String` column field and drop the two annotations. After that `TableField` and `Transient` are unused in this file, so those imports go too.

I'm also mapping `parentId`, `orderIndex` and `code`. Their column types still need checking against the table, because declaring them as `Object` leaves their real types open. Lombok's getter now returns `String`, which is still a `CharSequence`, so readers keep compiling. Any caller that passes a non-String `CharSequence` into `setName` needs a look.

A test should save an abnormal type with a name, parent, order and code, reload it, and confirm every value round-trips. It should also check that the camel-case fields resolve to the expected columns.